The list-refresh binding still reads the item's loading and has-items state through the old public fields. The view model classes now expose that state only through accessors, so the binding no longer matches them. It should bind to the same state through the view model's accessors, so the spinner and the empty-list text keep tracking the model.

In RefreshListBinding3Impl, executeBindings reads item.refreshing when its dirty-flag mask 0xb is set and item.hasItems when mask 0xd is set. Both are ObservableBooleans. When item is null it falls back to null, and it then passes the result to updateRegistration. The view model now exposes this state as getLoading() and getHasClients(). Sibling bindings make the same move: they swap viewModel.loading for getLoading() and isLoading for isLoading(). So this file has to follow or it will break.

I am keeping the null checks, the dirty-flag masks and the registration slots exactly as they are. Only the source of each ObservableBoolean changes. I should still check that getHasClients() really carries the same meaning as hasItems, because the names differ. A test should confirm two things. Toggling the loading observable still updates refreshing. Flipping the has-clients value still swaps the list for the empty text. A null item should still clear both registrations.